Select lists in translated queries are treated as opaque text. A window aggregate such as SUM(total) OVER (PARTITION BY cust, wk) AS s, or an ODBC escape like {fn CURDATE()}, is passed on without being understood. The window is not rewritten into a form that returns the same rows as running the query in passthrough mode, and CURDATE does not become CURRENT_DATE(). Alias detection also misreads plain expressions: in "a + b", b is taken as an alias. Select items need to be parsed into real function calls, column references and window clauses so they can be translated correctly.

Today `column` returns a `ColumnReference` only when the whole item is a possibly qualified name. Anything else becomes an `ExpressionColumn` wrapping a `SqlText` of the tokens. The alias rule takes the last token as an alias whenever it is a name and the token before it is not ".". That is wrong for "a + b": b becomes the alias and the expression is left as "a +". I am narrowing the rule. An alias is taken only after AS, or when the item has exactly two tokens, or when the name follows ")" or "}", or when it follows a complete [q.]name (`isName(from)` and `nameEnd(from) == to - 1`). Those cases cover "COUNT(*) n", "{fn ...} d" and "q.col c" without catching operators.

Because the text is never parsed, later stages cannot see a function call or a window. I am adding a small `expression` parser. It unwraps {fn ...}. It recognises [q.]name(args) when the matching close paren is the last token, and it splits the arguments with `splitList` and parses each one recursively. It returns a `ColumnReference` for a bare name of up to three tokens and falls back to `SqlText` otherwise. "f(a) + g(b)" therefore stays text, because the depth scan stops at the first ")". With real `ColumnReference` nodes in place, the translation context's rewriter can qualify unqualified columns. `ExpressionColumn` then holds a parsed expression instead of raw text.

For windows I look for a top-level OVER. If the part before it is a `FunctionCall` and OVER is followed by "(" with the item ending in ")", I build an `AggregateColumn` with an `OverClause`. That clause holds the PARTITION BY expressions, the ORDER BY items as text, and null for the third argument. I think it is better to build a structured node here than to pattern-match text later, because the rewrite into an inner join on a grouped subquery needs the partition columns as expressions. An OVER item that does not fit this shape keeps its whole text as `SqlText`. The other pieces still need checking. `FunctionCall` and `AggregateColumn` need `rewriteChildren`, the join rewrite and the CURDATE mapping have to exist, and a GROUP BY alongside OVER has to be rejected.

A test should run a partitioned SUM over an orders table and compare it with passthrough output. It should check that the generated SQL contains the grouped subquery join with qualified columns. It should check that {fn CURDATE()} turns into CURRENT_DATE() AS today. It should check the error "Cannot use GROUP BY in a query containing OVER clause."